Several feed presenter methods are named for a different action than the one they perform. The "favorite" action deletes the feed, and the "delete comment" actions share or report a feed. The names should match what each call does, so callers stop wiring the wrong action by mistake.

In FeedActionPresenter, favoriteFeed calls MiDriveApi.deleteFeed and, only on a non-null successful result, tells the view onFavorited. The fragment then posts the feed on the "user_feed_action_delete" bus channel, so this is really a delete flow. deleteComment(String) calls MiDriveApi.shareFeed. The detail presenters have the same problem: sendComment and a deleteComment(Feed, String) both call reportFeed, and a deleteComment(String) calls shareFeed. I'm renaming these to deleteFeed, onFeedDeleted, shareFeed and reportFeed and leaving their bodies alone. Adding new methods next to the misleading ones would keep the confusing names around.

Every caller has to move with the rename. That means the FeedActionView interface and its implementation in BaseFeedFragment, the share and confirm-delete handlers, the reportFeed calls in both detail fragments, and the share call in BaseFeedDetailFragment. The comment in the delete callback still talks about favorite state, and a detail presenter's doc still mentions onCommentDeleted, so both need a look. A test should check that deleteFeed calls the delete API and reaches onFeedDeleted only on success, and that shareFeed calls the share API.